The network error dialog is hard to read and risky to maintain because its body calls short, unclear helpers (a4.a_2.o, c0.f_2.a, a6.a_2.K, a4.a_2.S, a1.c_2.y, a4.a_2.X) instead of the Compose APIs they stand for. Its invalid-applier path even goes through a class in an unrelated library's internal package. Sibling dialogs and the text input screen are being cleaned up the same way. The dialog should call the standard, well-known Compose functions directly, so readers can see what it does, while its look and behaviour stay exactly as they are.

NetworkErrorDialog builds a rounded card: a Column with a background and a border of matching corner radius, a SemiBold title and message pulled from string resources, a divider, and a row with a clickable Card that dismisses the dialog. All of that is already clear from the comments and the surrounding code. The helpers that do the work are not. a4.a_2.o takes a modifier, a color and a shape, so it is a background call. c0.f_2.a turns a number into a corner shape. a6.a_2.K takes the composer, a value and a setter, which is the Updater set pattern. a4.a_2.S takes a resource id and the composer and returns a String, so it is stringResource. a1.c_2.y feeds the font size and line height slots of TextStyle, so it builds sp units. a4.a_2.X updates the changed flags for the restart lambda.

The worst one is the applier guard. When the composer's applier is not the expected type, the code calls com.google.android.gms.internal.play_billing.h_2.t() and then throws null. A layout failure path has no reason to depend on a class inside a billing library's internal package. The Compose runtime has ComposablesKt.invalidApplier for exactly this case, and both node emissions here, the column and the row, need it. I keep the throw null after it, because the compiler still needs to see that the branch does not return.

I could wrap these helpers in local, well-named functions, but that only adds another layer on top of names that already exist. The sibling dialogs (LogoutDialog, DeleteHistoryDialogKt) and TextInputKt are moving to fully qualified Compose calls: BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape, Updater.set, StringResources_androidKt.stringResource, TextUnitKt.getSp, SnapshotStateKt.mutableStateOf and collectAsState. I follow the same style here so the files read alike. Other unclear calls in this file, such as lt.i and a3.g.d around the composition local map, stay for now. They probably deserve the same treatment later, but I want to confirm what they do first.

The main edge case is the shape overloads. The background and the border both use 35.0f, and the comment says they must match so the border follows the background outline. Both become the same RoundedCornerShape call with the same float argument, so they stay in step. The dismiss Card, though, passes the integer 90. RoundedCornerShape has both a size-based and a percent-based overload, and an int argument may pick the percent one while the float picks the size one. I need to check that the overload chosen for 90 gives the same corner the old helper produced, so the button does not change shape. The sp values also stay as they are: 22 for the title, 18 for the message, and 25 for both line heights, with the 4128729 mask unchanged.

The restart lambda keeps calling NetworkErrorDialog with changed | 1, now through RecomposeScopeImplKt.updateChangedFlags. Bit 1 still forces recomposition rather than a skip, as the comment there describes. The start and end group calls and their keys, such as -483455358, are untouched. The comment warns that their count and order must match, so I leave all of them alone.

A test should render the dialog and check a few things. The title and message text come from network_error and no_conection_try_again. The column keeps its 35 corner radius, with the border matching the background. The dismiss Card keeps the same rounding as before. Clicking the Card still calls onDismiss. A screenshot comparison against the current rendering would catch any slip in the shape overload or the text sizes.